The radio play-time tracking still calls the old logging class and drives its play-time LiveData through one-letter methods (a, b) on an unclear `androidx.lifecycle.r` type. The rest of the codebase is moving to the `Logger2` facade and the standard androidx LiveData API. Until this class moves too, it will not build against the updated play-time helper and is hard to read. This class should log through `Logger2` and subscribe and unsubscribe with the standard LiveData calls. Tracking, 30-second reporting, target handling and log output must stay exactly as they are.

RadioPlayTimeHelper subscribes `playTimeObserver` to `PlayTimeHelper.getInstance().getPlayTimeLiveData()` in `startComputation()` by calling `a(playTimeObserver)`. In `stopComputation()` it detaches the same observer with `b(playTimeObserver)`. Every other line of interest here is a log call through `Logger.debug`, `Logger.info` or `Logger.warn`, tagged "RadioPlayTimeHelper". The counting logic sits around those calls: `elapsedCounter` and `fixPlayTime` are incremented, a report of 30 fires when `fixPlayTime == 30`, and a flush plus reset plus `refreshUserInfo()` happens when `time == msglTime`.

Two things force this class to change. First, PlayTimeHelper is switching its field and getter from the unclear `androidx.lifecycle.r<Long>` to `androidx.lifecycle.MutableLiveData<Long>`, and its tick now publishes with `postValue`. Once callers see the standard type, the one-letter methods are no longer the names to use. Second, the logging facade is being replaced by `Logger2` across many classes, including ImageUtil, PayVerifyManager, DeviceManagerUtils and PopupHandler. This class has to follow, or it keeps a dependency on the old logger.

For the subscription, I use `observeForever` in place of `a` and `removeObserver` in place of `b`. I could use `observe(owner, observer)` instead, but this helper has no lifecycle owner. Start and stop are already explicit, and `stopComputation()` is the one place that detaches, so a forever-observer paired with an explicit remove matches the present shape exactly. For logging, each call maps to the same level on `Logger2`: debug to debug, info to info, warn to warn. The tag and message strings stay untouched, so anyone filtering logs sees the same output.

The edge cases are mostly about not changing behaviour by accident. If `startComputation()` runs twice without a stop, AndroidX's `observeForever` probably ignores the second registration of the same observer instead of adding a duplicate. I want that confirmed, because a duplicate would double-count `elapsedCounter` and `fixPlayTime`. The ordering comment in `stopComputation()` still holds: the remainder must be reported before the resets zero `elapsedCounter`, and none of that moves. The tick now uses `postValue`, which can merge values posted close together into one delivery. Because the observer counts deliveries, it is worth checking that the counting still matches what the comments describe. `saveListenTime` still reads task info through `getBonusInfoLiveData().a()`. That call belongs to a different LiveData and probably needs the same treatment in a later pass once its type is clear. I leave it alone here so the two renames stay focused.

Alongside this class, PlayTimeHelper needs its type, getter and `postValue` updates together with its own log calls. Every file that imports or calls the old logger needs the `Logger2` import and calls. ItemBeanUtils is also getting a clearer fragment parameter type. The other callers of `getPlayTimeLiveData()` still need a look, to check that none of them depends on the old method names.

A test should show that `startComputation()` registers exactly one observer on the play-time LiveData and that `stopComputation()` removes it, so a later tick does not reach the observer. It should feed a sequence of play-time values and check three things: a 30-second report happens when `fixPlayTime` reaches 30, reaching the target time reports the remainder and calls `refreshUserInfo`, and a new task info value flushes and resets before setting the new target. Checking the log tags and levels for one or two calls would catch a wrong level mapping.